Several UI tests each find a tab's fragment by walking the fragment manager by hand, and the copies differ. In the date statistics test, a missing tab means the click silently never happens and the failure shows up later, far from its cause. Tab lookup should be uniform and fail clearly.

Right now DateTJActivityTest loops over getSupportFragmentManager().getFragments() and clicks tv_xq in every DateClassYXCBFragment it finds. If none is attached, nothing is clicked. The test then builds DateYXXQActivity from getNextStartedActivity(), which probably yields nothing, so the error points at the detail screen rather than the missing tab. The sibling tests each keep their own copy of this loop. StudentXQ, MyCourses, PeopleTJMark and PeopleGWXQ keep the last match in a local that may be null. MyCourses2 alone throws an AssertionError with the tab's simple name.

I'm replacing every copy with one shared helper, Rows.page(activity, FragmentClass). It returns the fragment's root view, so callers chain findViewById directly. It should keep the MyCourses2 behaviour of failing loudly, naming the tab. That is why MyCourses2's list and rows now take Class<? extends Fragment>, and why the androidx Fragment imports can go from files that no longer name Fragment. I'm choosing a helper over patching each loop so there is one place that decides what happens on no match or more than one match. DateTJActivityTest's assertions on the detail screen stay as they are. What it should pin down is that the click reaches the YXCB tab and actually opens DateYXXQActivity.